The interface cell editor view models all get their loaded-cell-value flow by calling a get-style function. It reads like an action even though it only exposes a flow. Replace it with a plain property on the shared delegate so the editors read more naturally and consistently.

Every interface cell editor view model (multiline text, date, number, rating, button, collaborator, single select and others) imports getLoadedCellValueState from the interfacecelleditor package. Each one calls it as the first, second or last argument to combine, next to configurationFlow and type-specific callback flows. Those neighbours are already properties, so the lone function call stands out. It also hints at per-call work when all it does is hand back a flow. I plan to expose it as an extension property, loadedCellValueState, on the same receiver the function used. The import path changes but the call sites stay almost identical. In MultiInlineLineTextInterfaceCellEditorViewModel the lambda parameter is also named loadedCellValueState. That shadows the property inside the lambda, which is harmless because the lambda uses only the parameter.

Beyond the view models shown, the definition itself and any other callers need updating, probably found with a project-wide search. If the property getter builds a new flow on each access, behaviour matches the old call, since each view model reads it once when it builds uiStates. Existing tests should keep passing. One case worth pinning down: uiStates stays in its default loading state until the loaded cell value emits.